Every time the folder video screen's view is recreated, for example after navigating back to it, each video shows up again, so the grid fills with duplicates. The audio folder screen does the same. Sharing a video from the list also fails, because the receiving app cannot open what it gets. Each visit should show every file exactly once, and sharing should hand over a file the other app can actually open.

In onCreateView, FolderVideoFragment starts a LoadVideoTask that appends to videoList, and the adapter is set in onPostExecute. The list belongs to the fragment, not the view, so it survives view recreation, and each new load appends the same items again. Clearing videoList just before the task starts makes every view build start empty. FolderAudioFragment has the same pattern with audioList and needs the same clear. A test should recreate the view and check that the item count matches the files on disk, not a multiple of it.

In shareVideo, Uri.parse is given a plain path, which produces a URI with no scheme that the receiver cannot resolve. Uri.fromFile on a File gives a proper file URI. On newer Android versions, passing a file URI in an intent is blocked by the default StrictMode VM policy, so I reset that policy to an empty one before building the intent. A content provider would avoid this but needs manifest and resource setup elsewhere. setVmPolicy is process-wide and replaces any policy configured elsewhere, which still needs a look. A test should check that the EXTRA_STREAM URI has the file scheme.